On the login screen, the "forgot password" and "register account" links in the bottom bar both open the country selection screen instead of taking the user to password recovery or sign-up. Users cannot reach either flow from login. The screen's calls into the shared UI pieces (scaffold, permission dialog, third-party login sheet, inputs, buttons, SVG images, text) also use parameter names that probably no longer match those components, so the screen needs to line up with them again. Login, code sending, agreement checks and third-party login must otherwise behave exactly as they do now.

Right now the bottom bar of `LoginScreen` passes two inline lambdas for `routeToForgetPass` and `routeToRegisterAccount`. Both call `navigator.navigate(CountrySelectionScreenDestination)`. That is a copy of the country-code tap handler, and it is why both links end up on country selection. The fix is to send each link to its own screen. I will pass a small named navigation action for each one, built from the navigator, in place of the two duplicated lambdas. This keeps the two routes visibly distinct at the call site and makes it harder to paste the same destination into both again. I still need to confirm which destinations the forget-password and register screens are registered under. `ForgetPasswordScreen` exists and takes a `DestinationsNavigator`.

The other part of the work is aligning named arguments with the shared components. Related screens are being moved to the same vocabulary at the same time: `style` instead of `textStyle`, `OnClick` on the button, `middleText`/`onLeftBtnClick`, `backgroundColor`, `placeHolderText`, `onValueChange`. So I expect these components to have one current signature that this file no longer matches. Here that means several changes. `PWScaffold` takes `loading` instead of `isShowLoading`. `UMPermissionDialog` takes `state`, `onDismiss` and `onDisagree`. `OtherLoginScreenBottomDialog` takes `isShow` and `onThirdLoginClick`. The SVG image calls take `svgFileName`. `AccountInputTextField` takes `countryCode`, `onCountryClick` and `onValueChange`. `VerifyCodeInput` takes `timer`, `onMsmCodeInput` and `getMsmCode`. `PWPasswordTextField` takes `placeHolderText`. The agreement row takes `privacyPolicyClick` and `userAgreementClick`. The capital `OnClick` on the login button looks odd for Kotlin, but it is the name the button uses elsewhere, so I follow it.

A few edge cases need care. The scaffold call currently passes `loadingBackgroundColor` set to `colorFFFFFFTo18181A`. I am dropping that argument, so I need to check that the scaffold's default loading background looks the same in light and dark themes. The permission dialog's old `onConfirm` handler stores the UM agreement and reopens the third-party sheet. That body moves to `onDismiss`, so I must verify that `onDismiss` only fires on agreement. If it also fired on a back press or outside tap, it would record consent the user never gave. The empty cancel handler becomes `onDisagree`, and that leaves both flags unchanged, as the existing comment says.

`VerifyCodeInput` gets `verifyCodeText` positionally as its second argument. After the first parameter is renamed, I need to check that the parameter order still puts the code state second. The digits-only filter stays as it is: anything that is not all digits is dropped, and an empty string still clears the field. In `LoginTitleBar` I am also replacing `.equals` with `==` for the login method comparison. For an enum this gives the same result. I am leaving the `.equals` in `LoginScreenContent` alone.

Nothing about validation order changes. The login button still checks the agreement checkbox first, then an empty account, then the method's own field. The third-party sheet still only shows a snackbar when the protocol is unchecked. The country-code tap in the account field still goes to country selection, and that is correct there. Other callers of these shared components may need the same renames, and they are being handled with this work.

For tests, the most important thing to pin down is navigation. The forget-password link must open the forget-password screen, the register link must open registration, and neither may open country selection. I would also cover the permission flow: agreeing stores the flag and shows the third-party sheet, and disagreeing changes neither flag. Existing checks should keep passing: non-digit input to the code field is ignored, the account is trimmed, the login button validation order, and the `home:login_account` test tag still finds the button.